The Document serializer is written against local structure-encoding types (StructureEncoder, StructureDecoder, UnexpectedIndexException) instead of the real kotlinx.serialization API. The rest of the model classes are moving to the library's CompositeEncoder, CompositeDecoder and UnknownFieldException, so Document should do the same. Its default-skipping checks should ask the format about each element, not the whole structure, and an unexpected element index should raise the library's own exception. The goal is a Document that behaves the same under any standard format and matches the other serializers. Output and round-trip behaviour must stay the same.

Right now Document's serialize opens a StructureEncoder with beginStructure and writes eight elements. Element 0 (id), elements 3, 4, 5 and 7 (nullable validUntil, number, photoPath, backPath) and element 6 (note) are written only when output.shouldEncodeDefaults(d) is true or the value differs from its default. The defaults are 0 for id, null for the nullable elements, and "" for note. carId and title are always written. deserialize opens a StructureDecoder and loops over element indices. Any index outside -1 and 0 to 7 throws UnexpectedIndexException.

The problem is the shouldEncodeDefaults call. It takes only the descriptor, so it asks one question for the whole structure. The library's CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index), which lets a format decide for each element. Since beginStructure on a kotlinx Encoder already hands back a CompositeEncoder, it is simplest to type the locals as the library interfaces and call the per-element method with the same index used in the encode call next to it. I could write a small adapter that keeps the old single-argument call, but that would keep the private types around. Other serializers are moving to the indexed form; Car, for example, will pass 0, 2 and so on. So I'll do the same and not add an adapter.

Edge cases: each index passed to shouldEncodeElementDefault must equal the element index being written. A mismatch would tie one element's default decision to another element's setting, and nothing would fail at compile time. So I'll pair 0, 3, 4, 5, 6 and 7 carefully. The note still compares against "", which has to stay the same as the default the seen-bit constructor assigns when element 6 is missing. Otherwise a document with an empty note would not round-trip. On decode, -1 still ends the loop and 0 to 7 are handled as before. Anything else now throws kotlinx.serialization.UnknownFieldException, built from the same field value. ConcatHelpers now comes from the holders package, and I should check that its call sites in this class still compile.

Other serializers need the same migration. Expense also has to replace its two-step amount write, encodeElement followed by a bare encodeDouble. That should become a single encodeDoubleElement with index 5, because the library API writes an element and its index in one call. TireSet and Car switch their imports the same way. Whatever else still imports the old StructureEncoder or StructureDecoder needs a search before those types can go.

A test should round-trip a Document with every optional element at its default and check that it comes back equal. It should encode once with the format's encodeDefaults off and once with it on, and confirm that id, note and the null fields appear only in the second case. It should also feed an input with an element index outside 0 to 7 and expect an UnknownFieldException.